The color button in the Tools menu does nothing when clicked; only pressing Enter while it has focus opens the color chooser. It should open the chooser on a click, and show the current-color swatch and label like the toolbar button.

Right now the button in PowerPaintGUI is built as new JButton("color"), with no action. The only link to colorAction is an Enter key binding in its input and action maps. So a mouse click does nothing, and the button shows a plain lowercase "color" label with no swatch. The toolbar's "Color..." button probably gets its text and swatch icon from colorAction. I could copy that label and icon onto this button by hand, but then they would not update when the color changes. Building the button from colorAction itself gives it the same name, the same icon, and the same click behavior. I keep the Enter binding as it is.

The test has to find the button in the menu bar by its "Color..." text. Picking blue through the chooser and pressing OK should set the swatch to blue on both the menu button and the toolbar button. After that, a line drawn with the Line tool should come out bluer than it is red, which shows the canvas color changed too.